The Robolectric test device gives the host a phone's sensors, an enabled GPS provider and the app's permissions, but it has no camera. Because of that, the GPS camera's camera screen cannot be exercised in tests. Zoom, white balance, exposure and the torch, and switching between the back and front lenses, all go untested. The test device should offer a back and a front camera with realistic orientations, a flash feature, and parameters that support zoom, several white-balance modes and torch, so camera-screen tests have something real to drive.

Right now the device setup grants permissions, registers sensors and enables the GPS and network providers. It never touches cameras. Under Robolectric, Camera.open and getParameters then return a shadow camera with no camera info registered and default, nearly empty parameters. A camera-screen test would find no zoom range, no white-balance list and no torch mode to toggle. The new GPS camera test reads activity.cameraHolder.camera.getParameters() and checks what the screen changes, so the device itself has to start out with capabilities.

I register two CameraInfo entries through ShadowCamera.addCameraInfo. Id 0 is the back camera at 90 degrees and id 1 is the front camera at 270, so facing matches the id. I also set FEATURE_CAMERA_FLASH on the shadow package manager, since the app probably checks that before it offers a torch. For the parameters, I open camera 0 once, set the raw string keys (zoom-supported, max-zoom 2 with ratios 100,200,400, whitebalance-values with auto as current, flash-mode-values off and torch), write them back and release the camera. I use raw keys because setters such as setZoom don't declare what is supported, while Camera.Parameters' getMaxZoom, getSupportedWhiteBalance and getSupportedFlashModes parse exactly these strings. I'm assuming the shadow keeps parameters shared across opens, so the app's own Camera.open sees them. That should be confirmed in the test. The front camera may not get these parameters at all, and a switch test needs to check that. Exposure-compensation keys aren't set, so the exposure behaviour relies on shadow defaults, which still needs a look. The class comment also has to mention the cameras.

Tests should pin down that the back camera opens with zoom supported, that white balance can change from auto to daylight, and that torch turns flash-mode on and off again.